The events tab, like the other tabs, is built on a base class imported as `b.j.a.h`. It calls methods with one-letter names such as `d()`, `u()`, `a(...)`, `b(Bundle)` and `P()`. Nobody reading the class can tell which lifecycle hooks it overrides or what it asks of its host. That makes the tabs hard to maintain and risky to change.

The events tab should be an ordinary AndroidX fragment that uses the standard, readable lifecycle and helper names. It should behave exactly as it does today. The festival, calendar and quote tabs should get the same treatment.

Right now `EventsFragment` extends a class named `h`, imported from `b.j.a`. Everything it does goes through short opaque names. `d()` is used wherever the hosting activity is needed, for `findViewById` and as the `Context` for new `TextView`, `EditText` and `View` objects and for `CalendarDatabase`. `u()` is used to fetch colours. `a(Intent)` launches the share chooser. Then there are three overrides: `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.events_tab`, `b(Bundle)` wires up the month label and loads events, and `P()` just calls super. From the call sites I can infer what each one is, but the names themselves say nothing. A reader has to guess that `b(Bundle)` is the hook that runs once the activity exists, and that `P()` is a resume hook.

What is needed is a plain AndroidX `Fragment` with the well-known names in their place. By how they are used, `d()` maps to `getActivity()`, `u()` to `getResources()`, `a(Intent)` to `startActivity`, the inflater override to `onCreateView`, `b(Bundle)` to `onActivityCreated`, and `P()` to `onResume`. I also want `@Override` on real framework methods, so the compiler confirms each hook actually overrides something. With the current names that check tells a reader nothing about which hook is meant.

I keep `onActivityCreated` rather than moving the setup into `onViewCreated`. That is the tempting alternative, but the setup code does not look in the fragment's own view. It calls `getActivity().findViewById` for `R.id.fest_monthname`, and `displayEvents` does the same for `R.id.evntLayout`. That code depends on the activity's view hierarchy being ready, so the safest mapping keeps the same point in the lifecycle. Rewriting those lookups to use the fragment's view would be a separate behaviour change. For the same reason I keep `getResources().getColor(int)` and do not switch to a theme-aware colour lookup. This job is a rename, not a modernisation. The empty `onResume` override stays as well, just under its real name.

For edge cases, `getActivity()` can return null if the fragment is not attached. `loadEvents` and `displayEvents` dereference it without a check. I will keep the current behaviour for now and look later at whether those paths can run while detached. The share path still builds its extras from `AppState.eventDetailsText` and `shareText`. Only the launching call changes.

The same base class appears in `FestivalFragment`, `CalendarFragment` and `QuoteFragment`, so they change alongside this one. Each gets an `androidx.fragment.app.Fragment` import and the same method mapping. `QuoteFragment` also has a `N()` override that clears `listener`, which by its role becomes `onDetach`. `CalendarFragment` has a long run of `d().findViewById` calls. Any code that hosts these fragments probably also needs a look, such as a pager adapter or a fragment manager, to make sure it expects the AndroidX type. The build also needs the AndroidX fragment dependency available.

For testing, I want each tab to inflate its layout through `onCreateView` and show the selected month label. The events tab should list the heading, description and date blocks for `AppState.selectedDate`, with a divider after each. Pressing share should still open the chooser. A fragment-scenario test that moves through create, resume and detach would confirm that each override is actually called, which is the point of the exercise. For `QuoteFragment`, that includes checking that `listener` is cleared on detach.